In night mode, the wifi status icon is tinted a flat white. That hides the signal-strength rendering the day-mode icon shows. Night mode should show the same wifi icon as day mode, with the signal strength visible, and still follow WifiStateView's signal updates.

Right now NightWifiStateView extends WifiStateView, so it already inherits the signal tracking. The only thing it adds is in the three-argument constructor, which applies setColorFilter with R.color.color_white_no_night. That filter paints every non-transparent pixel of the drawable white. Whatever the drawables use to show signal strength is flattened away, and in night mode the icon reads as a uniform white glyph instead of a strength indicator. The fix is to stop tinting and let the parent's icons draw as they do in day mode.

I am dropping the setColorFilter call and the now-unused R import, and updating the class comment to say the icon matches day mode and shows signal strength. I considered picking a different tint, but any single-colour filter has the same flattening problem. I am keeping the class rather than replacing its uses with WifiStateView, because layouts probably reference it by name. I still need to check whether the other constructors route through this one, and whether anything relied on the white tint. A test, or a visual check, should confirm that no colour filter is set on a night-mode instance and that the drawable changes with signal level.